Several places build Room queries through an oddly named helper, w0.p_2, or through room.SqlQuery, both with the argument order (count, sql). That makes the query code hard to read and keeps it tied to an unclear wrapper. Every query should instead be built on Room's own query type, consistently across the app and tests.

EntryViewModel.getNotes builds its distinct-notes query with p_2.acquire(0, sql) and hands it to TransactionQuery, whose result is wrapped in a TrackedLiveData by way of the invalidation tracker. p_2 has an unclear name and puts the bind-argument count first. Other screens use room.SqlQuery with the same order. I want one type everywhere, namely androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. Swapping the arguments is the only real risk here. Getting the order wrong would not compile with the string and int types, but I still check each call site, especially the ones that bind parameters.

The notes query binds nothing, so its count stays 0. The same move applies to EditContoActivity, MovementsFragment, CurrencyDialog, PeriodoDialog (count 1 with bindLong) and the KakeboDBTest calls, including the Budget id lookup. TransactionQuery, QueryCallable and BudgetQueryCallable probably need to accept RoomSQLiteQuery, and I still need to check that. The existing Robolectric tests should keep passing with identical row counts and values after the switch.